A room item view crashes the app when it tries to snapshot the source view before it has been laid out. Creating the bitmap throws while the item's measured width or height is still 0. The capture should simply not happen until the view has real dimensions, instead of taking the app down.

Right now, once ReactFindViewUtil.findView returns a view for the uuid, the code calls Bitmap.createBitmap with rnRoomItemView's measured width and height in RGB_565. The existing comment already says this throws if either dimension is 0. That happens whenever the lookup fires before the room item has been measured. The only guard today is the null check on the found view, so nothing stops a zero-sized bitmap request.

I'll extend that same condition to require both getMeasuredWidth() and getMeasuredHeight() to be greater than 0. When either is 0, the snapshot is skipped, the same way a missing view is skipped. I'll update the comment to say "skipped" rather than "throws". I prefer this to catching the exception because it avoids the throw and makes the intent explicit. The size checked is this view's, not the source view's, because the bitmap is sized to this view. A test should pin down that a zero-width or zero-height item produces no bitmap and no crash, and that a measured item still gets its snapshot. Whether a later layout pass triggers the capture again probably needs a look.